The authorization screens are inconsistent. Their error fields are typed as never holding null even though a cleared error has no text. Their validation failures raise the authorization exception with different, screen-specific arguments. I want one uniform way to say "validation failed, stay quiet", and error types that admit an absent error.

In the reset-password view model, emailError is a MediatorLiveData<String>. It is fed from the validator result, which can be null when the email is fine, so the declared type says a missing error can't happen when it can. When validateEmail returns a message, the coroutine throws AuthorizationException(emptyKey = true). That argument is odd because the registration and change-password view models pass showToast and isValidationError for what is the same situation: invalid input that should stop the flow without further noise. The shared exception handling probably has to branch on all of these.

I'm settling on isSilent = true at every validation throw instead of keeping per-screen flags. The error LiveData becomes MediatorLiveData<String?> here and in the sibling view models. The fragments' errorFields maps have to follow, and so does the base fragment's declaration, which I still need to check. AuthorizationException itself must gain isSilent and drop the old parameters. A test should pin down two things. An invalid email throws a silent exception and never calls resetPassword. A valid email clears emailError to null.